The composable lambdas in the norvinex package (the continue button content and the two settings previews) declare their parameters with opaque types such as l1_2 and s0.j_2. That makes it hard to see that they are a row scope and a Compose composer. The signatures should use the real Compose types, RowScope and Composer, so that the code is readable and matches the other screens being cleaned up the same way.

Right now continueButton takes an unnamed l1_2 parameter plus a composer typed as s0.j_2. settingsPreviewLambda and settingsPreviewAltLambda also type their composer as s0.j_2. Each one is wrapped by z0.b_2.c with a fixed key. The bodies test the changed flags against 0x51 or 0xb and call composer.w() and composer.z(). I want only the parameter types to change: the first parameter becomes RowScope, the composer becomes androidx.compose.runtime.Composer, and the import of g0.l1_2 becomes the RowScope import. The lambda keys, the masks, the false argument and the bodies stay as they are. Changing those would put recomposition behaviour at risk.

For Composer I'm writing the fully qualified name instead of importing it. The file already wildcard-imports s0.*, and a bare name could clash with something in that package. The other files I'm touching write it both ways. This only compiles if RowScope and Composer really are the types z0.b_2.c expects and the ones that expose w() and z(). That needs confirming at each call site, along with every consumer of continueButton. The sibling files get the same substitution. A preview render plus a normal build should confirm that behaviour is unchanged.